DispatchHolder implements two callback interfaces whose names and methods are opaque: the preview surface-request callback is the interface y0.d with a single method b(y.X_2), and the WebView provider-factory hook is e1.m_2 with a method d(). Anyone reading or extending the class has no idea what these callbacks are for, and call sites are just as cryptic. These interfaces and their methods should have meaningful names that describe surface requests from the preview and WebView feature lookup. Behaviour must not change. A comment about the UUID check on work ids should also be reworded to read more clearly.

Today DispatchHolder implements y0.d, and its b(y.X_2 request) handles a preview surface request. If it is not on the main thread, it re-posts the same request to the main executor of the context taken from the Z.j_2 target and calls itself again from there. It also implements e1.m_2, and d() returns the supported feature strings from a WebViewProviderFactoryBoundaryInterface target. Neither name tells a reader what the callback does, and every implementer and caller repeats that confusion.

I plan to give these contracts readable names: a SurfaceProvider interface with onSurfaceRequested(PreviewSurfaceRequest), and a WebViewProviderFactory interface with getWebViewFeatures(). I could add thin wrapper interfaces next to the old ones, but that would leave two names for one contract. Renaming the types themselves is cleaner. The self-call inside the executor lambda has to follow the new method name, or it would no longer compile. The other option is to call through an interface reference, but calling the method directly keeps the re-post identical to what it does now. The Z.j_2 cast stays as it is, because that type is not part of this rename. The UUID comment becomes "equals ignoring case", which matches the StringsKt.equals(…, true) call it describes. The logic is untouched.

Other files have to change with this one. The interface declarations need to move or be renamed, and the request type y.X_2 probably becomes PreviewSurfaceRequest. Every implementer and every caller of b and d on those interfaces must switch to the new names. Because d and b are very common short names, I have to check each use site and not rely on a text replace. Tests should confirm two things. First, a surface request made off the main thread is still handled once on the main executor. Second, getWebViewFeatures returns exactly the boundary interface's supported features.